Liking and reporting (举报) a comment in the reader's segment comment thread should go through the same shared comment-action path as the rest of the comment handlers, not separate one-off code. A like should still count up right away, then reach the server. A report should still be sent and should hide the reported reply from this reader's thread.

Right now `likeComment` copies what `CommentLikeHandler` does. It returns early when `segmentComments` has no list for the chapter, otherwise bumps `likeCount` by one for the matching id, updates `_state`, and launches `BackendCalls.likeComment`. `deleteComment` calls `commentActionCoroutine` directly and then filters the item out of every chapter's list. `CommentIdAction` already exists to hand an item's id to a callback when it runs, but it is typed against unclear interfaces (`D2.a_2`, `D2.c_2`, `r2.A_2`) that Kotlin code can't pass a lambda to. So I'm retyping it on `Function0`/`Function1` returning `Unit`, and fixing `CommentSubmitEffect`'s imports the same way.

With that in place, `likeComment` builds a `CommentLikeHandler` from this view model and a `mutableStateOf` holding `state.copy(chapterId = chapterId)`, wraps it in `CommentIdAction` with kind 0, and invokes it. `deleteComment` wraps a lambda over `commentActionCoroutine` with kind 1 and keeps the local filtering after it. This is better than keeping the inline copy, which can drift from the handler. I still need to check three things. First, that `CommentLikeHandler`'s constructor accepts `ReaderViewModel` where it expects its view model type. Second, that it keeps the early return for a chapter with no comments. Third, that it still does the optimistic +1.

The reader test should click the second "举报" and wait until the "读者庚 回复 读者庚：同感" reply disappears.